The item binding classes hard-code the numeric id of the "model" variable, mostly 6 but 5 in one class. The numbers in the generated BR class can shift when binding variables are added or renamed. setVariable and change notifications would then silently stop matching. They should follow the actual model id.

Today ItemSearchItemBindingImpl.setVariable accepts a SearchItemViewModel only when variableId equals the literal 6. The model setter then calls notifyPropertyChanged(6). That number is an assumption about what BR assigns to "model". If BR is regenerated with a different ordering, an adapter calling setVariable(BR.model, …) gets false back and nothing binds. Listeners watching BR.model would also never hear the change. The same literal sits in the sibling item bindings. ItemRealEstateFeaturesBindingImpl already uses 5, which suggests the ids have drifted apart.

I'll import com.fendelia.vivienda.BR and compare against BR.model in both places. Defining a local constant would just relocate the magic number, so I won't do that. Any other id still returns false. Every item binding implementation needs the same edit, and comments that cite a literal id should name BR.model instead. A test should pin down that setVariable(BR.model, model) returns true and binds, and that an unrelated id returns false. It should also check that setting the model notifies BR.model.